The shared recycler adapter base class exposes its context accessor under the name getContext2, and every adapter subclass (filters, pictures, search results, upsell options) calls it by that name. The "2" suffix means nothing and makes the API look like a workaround or a second, different context. The accessor should have the plain, expected name getContext, used the same way by the base class and all subclasses. Behaviour must not change: it still returns the attached RecyclerView's context, or null when no RecyclerView is attached.

In BaseRecyclerAdapter the accessor getContext2 returns recyclerView.getContext(), or null when recyclerView is null. The base class uses it in inflateItemView. FilterAdapter uses it in several places: it guards updateFilters with a null check, builds the FilterSortingModel from it, resolves header titles and the three price-range strings, and in the attach path it checks for null again before loading the gray separator drawable. PictureAdapter, SearchResultsAdapter and UpsellOptionWidgetAdapter also call it, for the layout manager and decorations, for inflation, and for dot indicator colours. The suffix has no meaning. The name should simply be getContext.

I'm renaming the method instead of adding a getContext alias next to getContext2. An alias would leave two names for the same thing, and the odd one would keep spreading. Since this is a plain rename, every call site has to move with it. That means the base class, FilterAdapter, PictureAdapter, SearchResultsAdapter and UpsellOptionWidgetAdapter. I still need to search the project for any other subclass or outside caller of getContext2, because those would stop compiling. I also need to confirm that neither BaseRecyclerAdapter nor its parents already declares a getContext with a different signature or meaning that this would clash with or override.

The null semantics stay exactly the same. FilterAdapter's early returns in updateFilters and after super.onAttachedToRecyclerView still depend on getContext returning null before attachment, so those guards carry over unchanged. A compile across all modules is the main check. Beyond that, a small test should confirm two things: getContext returns null before onAttachedToRecyclerView and the RecyclerView's context afterwards, and updateFilters on an unattached FilterAdapter returns without building models.